File transfers currently accept any file name, and callers have no shared place to find the temporary directory. Transfers should be limited to the expected kinds: backup and export archives, certificates, certificate requests and PKCS#12 files. Unexpected files should not move, and temporary-file handling should be consistent.

At present FileUtil offers helpers such as the hex conversion that ends the class. It has no way to decide whether a file name belongs to a kind the product expects to transfer. It also has no common answer for where temporary files go, so each caller would probably read the system property itself. I plan to keep a fixed list of allowed suffixes: .jar, .exp, .zip, .cer, .crt, .der, .pem, .csr and .p12. A static check returns true when the name ends with one of them. A null name returns false rather than throwing, so callers can pass request values straight through. For the temporary directory, one static method returns java.io.tmpdir. Putting it next to the extension check keeps the transfer code's file concerns in one utility.

The match uses endsWith exactly. It is case-sensitive and ignores any directory part of the name. A name like "x.pem.txt" fails, while a bare ".zip" passes. Tests should pin these cases: each listed extension passes, null fails, an unlisted suffix fails, and an uppercase variant behaves as the code defines. The transfer entry points still need a look so they call the check before reading or writing. Any place that builds temp paths should use the new getter and add its own separator, since the property's trailing separator probably varies by platform.